The view-binding classes for our screens, including the search screen, locate views using bare integer IDs such as 2131297136 rather than the resource constants. A reader cannot tell which view a number refers to. The numbers also stay correct only while the generated resource IDs hold these exact values. If the IDs change, say after a layout edit or resource reordering, a lookup can find the wrong view or none. Every binding should refer to its views by their named resource IDs, so the code stays readable and keeps tracking the layouts. The runtime behaviour must not change.

Right now the search activity's binding constructor passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the keyword EditText, with a TextWatcher that calls onAfterChanged. It binds the clear ImageView, which has a debounced click to onClearText, and the city TextView. It binds the type TextView, with a debounced click to onTaskFilter. It also wires debounced clicks for onBack, onSearch and onClickCity on views that are never stored in fields. Each lookup carries a description string naming the field or method, and that string is used in the exception if the view is missing.

The problem is that these numbers have no connection to the resource table. They work only as long as R.id happens to assign the same values. Whenever IDs get renumbered, the literals silently point somewhere else. A literal that lands on another existing view probably gets caught by the cast check, but only if the classes differ. If they match, a wrong binding passes unnoticed. Using R.id constants lets the compiler track the real IDs and gives any reader the name.

I need to work out which name belongs to which literal. The description strings, the field names and the listener methods do most of that. mKeyWord maps to R.id.keyword, mClear to R.id.clear, mCity to R.id.city and type to R.id.type. The back, search and city-line click targets become R.id.back, R.id.search and R.id.city_line. One cross-check helps: 2131296476 is also used as "back" in the construction-log report binding, so R.id.back fits both places. Likewise 2131296637 and 2131296639 sit only two apart, which fits city and city_line. These are resource names I need to confirm actually exist in the layouts. If a name is missing, the build fails, which is exactly the early warning I want.

Where the same ID appears twice in a pair, as in findRequiredView followed by castView, both calls must use the same constant. Otherwise the error message from the cast would report a different ID from the one that was looked up. I am keeping every description string, listener and debounce wiring untouched, so only the identifiers change. The file also needs an import of obtedex.com.obtedex.R. I don't see an existing R import in the shown import block, so the new import is probably needed.

I could regenerate the binding classes with an annotation processor instead, but these classes are maintained by hand here. A mechanical one-to-one replacement is the smallest change that keeps behaviour identical. The same substitution goes into the other binding classes: the construction-log report activity, the mine fragment, the add-task activity and others. Each one gets its own R import where it lacks one.

For testing, the useful check is to inflate the search layout, run the binding and confirm the fields are non-null and of the expected types. Then trigger each clicked view once and assert the matching activity method runs. The test should also type into the keyword field to confirm the watcher fires. Above all, compiling against the real R class proves every named ID resolves.